The setters on the task input/output implementation classes use names that say nothing about what they hold. In BoxedReceiverTaskInputImpl, setBoxedReceiverObject takes a parameter called inputVarVal, written with a fully qualified type, and keeps the unwrapped value in a local called boxedReceiverObject_T. Sibling setters use xV_newValue, iOF, value2, cntDef and linkPort. This makes the unwrap-then-compare logic hard to read and to review across classes. The parameter and local names should be clear and consistent across these setters. Behaviour must stay exactly the same.

Today setBoxedReceiverObject takes inputVarVal and copies it into boxedReceiverObject_T. If that value is an IDelegatedObject, it replaces the local with the delegatee. It returns early when the field already holds the same reference, which also covers null being set on a null field. Otherwise it stores the unwrapped value and, when the listener is active, fires onPropertyChange with the old value and the unwrapped new one. All of that is fine; only the names are unclear. The parameter type is also spelled com.valmeto.metadata.common.property.BoxedReceiverObject, while the body uses the short BoxedReceiverObject, so the import is probably already there.

I am renaming the parameter to boxedReceiverObject and the local to actualObject. The local name is the one I am using in the sibling setters too: TaskInputTaskInputImpl, TaskOutputTaskOuputImpl and RollUpLiteralTaskOutputValueImpl. One trap is that the parameter now has the same name as the field. So every read of the field has to go through this.boxedReceiverObject. The identity check, oldValue and the assignment already use this., so a bare boxedReceiverObject only ever means the parameter. I am not changing the unwrap or the early return.

The adapter wrappers that forward setTaskInput and setTaskOutput get parameter names to match. The override signatures themselves do not change. A test should check three things. A delegating wrapper ends up stored as its delegatee. Setting the same object again, or null on a null field, fires no event. A real change fires an event carrying the unwrapped value, and that event fires only while the listener is active.